WeightedTextLambda and the other two-argument composable restart and render lambdas implement a project-local two-argument interface, E3.e_2, with an entry method f. Because of that, code expecting a standard Kotlin two-argument function cannot take them. They should implement Kotlin's Function2 directly, so callers can invoke them through the standard invoke.

Right now WeightedTextLambda implements E3.e_2 and overrides f(Object, Object). That method casts the first argument to G0.q_2 as the composer. It sets bit 0 on changedLow and passes the result through G0.b_2.v before re-invoking TextComponents#WeightedText. The same interface-and-method pair shows up in many sibling classes, such as SizedTextLambda, FieldLambda, PlaybackLambda and DispatchLambda. The fix is to switch them all together to kotlin.jvm.functions.Function2 and rename f to invoke. I could keep E3.e_2 and add an adapter, but that would leave two function shapes alive and force a wrap at every call site.

The body stays exactly as it is. Only the interface and the method name change, and @Override keeps the compiler checking the new signature. Anything that still calls .f(...) on these objects, or expects an E3.e_2, probably breaks and needs a look. A test should call invoke on a WeightedTextLambda through a Function2 reference and check that WeightedText is re-invoked with the stored arguments and with the low mask OR'd with 0x1.